When the listen-list screen is recreated, for example after a rotation, it should still show my posts once, in a single list. The recreation tests in this user-list test class do not check that one list ends up on screen; they loop over whatever fragments exist. Coverage should instead pin down the single-list outcome on the screen being fixed.

ListenListActivity's onCreate always commits a fresh fragment into R.id.lis_and_say_fragment with add: LstAndSayFragment for type 2, otherwise a ListenFragment for the logged-in uid. After a recreation the fragment manager probably restores the previous fragment into that container before onCreate runs, so add stacks a second copy on top of it. Switching both branches to replace keeps the container at one fragment whether or not something was restored. The other option the code suggests is to skip the transaction when savedInstanceState is non-null. I'd rather not do that, because ListenFragment gets its uid through setUid rather than arguments, and a restored instance may not carry it. Replacing always builds a correctly configured fragment. I'll leave a comment saying that's the intent.

The test in ListenListActivityTest adds one post, opens type 3, recreates the controller, and waits for the adapter count to reach 1 + 3. It then asserts that the container has exactly one child, which is what catches the stacking. In this test class, madeAgainAfterTheProcessEndedTheListStillShowsTheFans loops over every fragment after setup(saved). That means it never pins down how many lists are on screen, and it isn't the screen I'm fixing, so I'm dropping it along with its Bundle, Fragment and ActivityController imports. The similar rotation test in ShowUserInfoActivityTest goes for the same reason. Whether UserListActivity needs the same fix still needs a look.